Confirming the SMB add/edit dialog with input the SMB layer cannot handle, such as a malformed host, can throw an uncaught runtime exception and crash the file manager. Instead, the user should see the app's usual error message and keep the dialog open to correct the fields. Nothing should be added to the server list when confirming fails.

Today `SmbEditor.onConfirm` trims the user, host, password and domain fields into `smbAddress`. For a new entry it calls `owner.adapter.addFile(new SmbRoot(smbAddress))`, and in every case it then calls `super.onConfirm()`. Nothing guards this path. If building the `SmbRoot` or adding it to the adapter throws on bad input, the exception escapes the dialog callback and takes the activity down. I'm not certain which call throws for which input; probably the `SmbRoot` construction parses the host.

I'll wrap the whole body, including `super.onConfirm()`, in a try block that catches `RuntimeException` and reports it through `FileManagerActivity.showError`, which the app already uses for errors. Keeping `super.onConfirm()` inside the try means the dialog only closes when everything succeeds, so the user can fix the host and retry. Catching around only the `SmbRoot` line would close the dialog after a failure, and that is worse.

One edge case remains: the fields are written into `smbAddress` before anything can throw. For an existing entry, a later failure could leave the address partly changed. The object-creating branch runs only for new entries, though, and their address is fresh.

A test should enter an invalid host in a new SMB entry and confirm. It should then check three things: the app doesn't crash, an error is shown, and no entry is added to the list.